Data requests made through the user data API can run at the same time and come back in any order. A later answer can then land before an earlier one, so the screens behind the splash show data out of step. Answers should arrive in the order they were asked for.

The companion `invoke(fromNetwork)` builds an `OkHttpClient` over one shared `Cache` per directory, and adds a `FORCE_CACHE` interceptor when not reading from the network. It leaves OkHttp's default dispatcher in place, so several calls made in quick succession run in parallel. Whichever finishes first answers first. That is the cause of the out-of-order results. I could serialise at each call site or add a mutex, but capping the client's own `Dispatcher` at `maxRequests = 1` fixes it in one place, since that dispatcher's queue keeps submission order. The dispatcher is created inside `invoke`, so the limit holds per client instance, not across the network and cache-only clients. Callers probably reuse one instance per mode, but that still needs a look. I'll document the one-at-a-time rule in the KDoc.

`Coroutines.ioThenMain` pairs with this. It should run the work on `Dispatchers.Unconfined`, so the work continues wherever it resumes, off the main thread, and the callback still lands on main. The jobs test should first wait for the cache. It should then wait for the internet screen to show "Internet 1 GB" and assert the tab titles in order.